The Gson date adapters in the wordsync adapter package are raw-typed. They take and return Object, and the serializers cast to Date by hand. The string deserializer's name, DateDeserializer2, says nothing about what it parses. The adapters should be typed to Date, and that class should get a name that matches DateStringSerializer, so the JSON date handling is clearer and checked at compile time.

Right now DateDeserializer2 implements the raw JsonDeserializer and returns Object from deserialize. DateStringSerializer and DateLongAdapter implement raw interfaces and cast src to Date inside serialize. DateLongAdapter's class comment even warns that src must be a Date because of that cast. I am renaming DateDeserializer2 to DateStringDeserializer so it pairs with DateStringSerializer, since both use the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. I am also parameterizing all three adapters with Date. That lets me drop the casts, the temporary locals and the stale warning, and the serializer's comment that names the deserializer gets updated. Behaviour stays the same: same format, same epoch-millis handling.

Because the class is renamed, every user of it has to switch: the imports and registerTypeAdapter calls in TestFragment, DictionarySynchronizationImpl and this VocabularyTest. Other callers may exist elsewhere, so I still need to search the project for DateDeserializer2. I keep the registration on Date.class as it is. The existing test, which parses the "测试结果=" log dump back into a WordTransferTask and checks the email and a non-empty word list, pins down that the renamed deserializer still reads what the serializer writes.